On the report-abuse screens, tapping the settings entries that should bring up their fragment in the side drawer does nothing visible. The drawer is closed instead of opened, so the fragment is swapped into a panel the user never sees. Tapping these entries should open the drawer with the fragment shown in it.

In SettingsClickListener, two click-type branches handle report-abuse targets. One casts the target to PhonecallReportAbuse and calls closeDrawer on mBinding.drawerLayout for abuseFrame. The other uses the static ReportAbuse.mdrawerLayout and calls closeDrawer for the firstFrame of ReportAbuse.RightMenu.getBinding(). Both then begin a fragment transaction on supportFragmentManager. The frame that receives the fragment is the drawer's own panel, so closing it first hides the content, which is probably the whole bug. The fix is to call openDrawer on the same layout and the same frame in both branches. I keep the existing comments accurate by rewording the first one, and I don't redirect the second branch to the cast instance's binding. Its comment says it deliberately uses the static drawer and menu binding.

The transaction and executePendingTransactions calls stay as they are. The drawer can animate open while the fragment commits. If the drawer is already open, openDrawer should just leave it open. A test should tap each entry and check that the drawer ends up open with the expected fragment in the frame.